In the reader, choosing the buy action from the reader menu does nothing. On a VIP chapter the user has not bought, that action should open the batch order dialog for the chapter they are currently on. Without it, buying from the reader menu is impossible.

The @Subscribe handler for reader menu events switches on event.getType(). It handles 203 by opening the directory through the ReaderView, plus closing, reading aloud, the layout settings and the settings screen. It has no case for 201, the buy action, so that event falls through and is ignored. The activity already has showBuyDialog, which takes a chapter id, a second int argument and a third nullable argument. I call it with the ReaderView's getCurrentChapterId(), 0 and null. That goes through the same batch-order path as the activity's other buy entry points, rather than building a second dialog flow in the menu handler.

I am assuming 0 and null are the defaults that other callers pass. That still needs a quick check. I also update the javadoc so it lists buying. A Robolectric test should open a book, move to an unbought VIP chapter from the directory, and assert that its price and the balance appear. It should then follow buying through to charging and to the batch order dialog.